The BaseWebView test class defines its own Geocoder shadow, which makes every reverse lookup return "深圳". Another test class in the suite already has a Geocoder shadow. Having two fakes for the same Android service means they can drift apart, and the city a test expects then depends on which test class it lives in. I want BaseWebView's tests to use the same fake geocoder as the rest of the suite. The locate-callback test should expect whatever city that shared fake returns.

At present BaseWebViewTest carries a nested class, Geo, annotated @Implements(Geocoder.class). Its getFromLocation always returns a single Address in Locale.CHINA with locality "深圳", and the class-level @Config registers it as a shadow. The locate test calls getLocateCallback, parses the JSON out of the javascript URL, and checks that city is "深圳" and that longitude is 114.1 and latitude is 22.5. CheckLocationChooseActyTest already exposes a Geocoder shadow named G, so the suite has two independent fakes for the same call.

My plan is to delete Geo and point @Config(shadows = ...) at CheckLocationChooseActyTest.G. One shared fake keeps the expectations consistent. I considered copying G's behaviour into a local shadow, but that would just keep the duplication. Going by what the other test expects, G probably reports "杭州市" as the locality, so the city assertion here changes to that. I still need to confirm that G is public and static, and that it shadows getFromLocation with a signature Robolectric will match. Otherwise the real Geocoder runs and the city check fails. I also need to confirm that G doesn't rely on per-test state set up in its own test class.

Once Geo is gone, the imports for Address, Geocoder, Implementation, Implements, Collections, List and Locale are no longer used, so I'll remove them. The longitude and latitude assertions should stay as they are, because they come from the Location the test supplies, not from the geocoder. The test should therefore still pin down that the callback carries the shared fake's city together with the original coordinates, at 1e-9 tolerance.